The Data fields on PowerEntry are named `hours` and `count`. They actually hold the percent of battery used and the hours elapsed, so every reader has to decode them. The fields should be renamed to say what they hold, with behaviour and serialized form unchanged.

For the Data type, PowerEntry keeps two ints called `hours` and `count`. The constructor fills `hours` from the percent argument and `count` from the minutes argument. `describe` then divides `hours` by `count` to get a rate per hour. So `hours` is really the percent used and `count` is the hours elapsed. The mode-toggle test proves it: an entry of 12 and 5 is documented as 12% used over 5 hours, 2.4% an hour. I will rename the fields to `percentUsed` and `elapsedHours` rather than only adding comments, because the names are what callers read. Other files probably need the same kind of clarity pass too, such as an ad-check timestamp in PowerMaxAct.

The "-2,12,5" string format has to stay the same so that stored entries still parse. The unknown case keeps -1. The guard on a non-positive percent used and the float division that gives Infinity for zero hours elapsed keep their behaviour; only the comments and names change. Every place that reads the old fields needs updating. In this test, the checks should assert `percentUsed` is 12 and `elapsedHours` is 5 after a round-trip through `toString` and `parse`. The existing rate-text and "1 day" assertions should still pass.